Horizontal page margins are read from several differently named dimension tokens, such as horizontalPadding and screenPadding, depending on the screen. Sections like recommendations should take their side margins from a single page-margin token, so content lines up across screens and can be tuned in one place.

Right now RecommendationSection pads its ResponsiveGrid with dimensions.horizontalPadding from LocalNrkDimensions. The inner LazyRow uses rowDimensions.horizontalPadding as its contentPadding, with rowDimensions.grid.gutter for spacing. Other composables get the same idea from screenPadding or horizontalPadding. That split is the real problem: there is no single name for "the page margin". The dimension set is moving to defaultPageMargin, so both spots here should read that token, and the gutter stays as it is. I could keep horizontalPadding as an alias, but swapping each call site keeps one clear meaning.

Many call sites share the same rename: ExplanationSection, showSection's maxWidth default, showLayout, RecommendationsContent and the SectionContent branches. Any remaining uses of horizontalPadding or screenPadding elsewhere still need a look. A screenshot test should check that the recommendations row keeps the same left and right inset as nearby sections at each grid breakpoint.